Two problems show up for clinic staff. Clicking the toolbar's Setup button after moving to another tab should bring the existing Setup tab back to the front. It should not open a second Setup tab, and it should not leave the user where they were.

Choosing Hidden for arrival notifications in Preferences should save the mode in which pop-ups never name the client. Today the saved value is the "Smart" mode, so names still show once a client has not yet arrived. Both problems need regression tests.

The preferences test asserts that Hidden is stored as NOTIFICATION_MODES[2]. With the array ordered Enabled, Disabled, Smart, that value is "Smart", so the test pins the bug rather than the intended behaviour. The preferences dialog probably maps its choice index (Visible, Smart, Hidden) directly into that array. The clean fix is to reorder the array to Enabled, Smart, Disabled so each position matches its choice. I could remap indices in the dialog instead, but that leaves a hidden coupling in place. The mode strings themselves stay the same, so configurations users have already saved keep their meaning. Any other code that indexes the array by position still needs a look.

In the test I assert the literal "Disabled" rather than an array element. Otherwise the expectation would follow whatever order the array happens to have, and the test could never catch this mix-up again. A short comment explains that Hidden means the mode that never names the client.

For ADM-1, I add a test that calls controller.showSetup(0) and then selects tab 0 to simulate the user moving away. It calls showSetup(0) again, and every call runs on the EDT through invokeAndWait. It then counts the tabs whose trimmed title equals SETUP_PANEL_TITLE and expects exactly one, and checks that the selected tab carries that title. I trim because tab titles may be padded for close buttons or icons. Whether showSetup today adds a duplicate tab or merely fails to reselect the existing one still needs checking in the controller. Either way, the test pins both outcomes: a single tab, and that tab selected. The class Javadoc gains an ADM-1 line to match the other listed jobs.